The diagonal-header image code in CellImageUtil carries leftovers: an output stream declared as null long before it is used, and local variables (`rounding`, `conut`) that are assigned but never read. They clutter the method and trigger unused-variable warnings. Please tidy these up without changing the generated images.

Right now the method that builds the slash-header image declares `ByteArrayOutputStream out = null` near the top. It is then assigned a new stream only just before `ImageIO.write`. Nothing reads it in between. It also sets `float rounding = 1.0f`, which is never used. In `drawSlashLines`, the helper next to it, `int conut = 0` is likewise never read. Going by these lines, none of the three feeds into any computation, so they are plain dead code. The odd split declaration of `out` also makes a reader wonder whether it matters elsewhere.

I'll declare `out` right where it is created, just before the PNG write, and move the "输出流" comment with it. I'll drop `rounding` and `conut` completely. I'm not restructuring further, for example with try-with-resources. A ByteArrayOutputStream has nothing to release, and keeping the edit tight makes behavior preservation easy to check. The fill, slash-line and label drawing stay as they are. A regression check should render a few slash headers, such as two and three parts with and without `colson`, and compare the PNG bytes before and after.